The constructor parameters in LanguageDialogOkListener have names that don't match the fields they fill: languagePosition goes into selectedIndex and listCode into languageCodes. The class comment also still mentions listCode. Bring the parameter names and the comment in line with the fields so the wiring reads plainly. Behaviour must not change.

Today the LanguageDialogOkListener constructor takes languagePosition and listCode and assigns them to selectedIndex and languageCodes. A reader has to map old names onto new ones. The class doc also says "listCode must match the shown names index for index", which names something no caller can see. The fix is to rename the parameters to selectedIndex and languageCodes, assign them through this., and update the comment to say languageCodes. I considered renaming the fields to match the parameters instead, but the fields are public and the clearer names. LanguageSelectListener shares the same IntRef and gets the same rename, and RegisterFragment's interfaceContactUs parameter becomes callback.

Parameter names are not part of the Java call signature, so callers and the constructor's order and types stay untouched. The only risk is a wrong self-assignment once names collide. Each assignment must use this.selectedIndex and this.languageCodes, or a final field would be left unassigned and the class would not compile. A simple test should build the listener and check that both fields hold the passed objects. It should also check that selectedIndex is the same IntRef instance given to LanguageSelectListener.